Screens that talk to ApiClient each use a differently named send method and a differently named listener field: send, sendRequest, request, execute, lookUp, submitRequest, responseListener, commitListener, responseListener2. That makes callers inconsistent and hard to follow. Callers should instead use one uniform entry point for map-based requests and one for charge lookups.

In this fixed-deposit deposit fragment, two calls go through ApiClient. One loads accounts with the tag "fixed_deposit_accounts", and the commit uses "commit". Each first assigns ApiClient.responseListener and then calls ApiClient.send. Other fragments do the same job through sendRequest, request, execute, lookUp or submitRequest, and through responseListener, commitListener or responseListener2. The ApiClient side is being reduced to sendMap with resultListener, plus sendCharges with chargesListener. This fragment therefore has to move to resultListener and sendMap, or it will no longer compile.

I keep the assign-before-send order and the same tags, because the reply routing probably still depends on them. The static single-slot behaviour stays as it is, so the existing comment about it still holds. I don't know whether sendMap passes this fragment's callback the same arguments that send did, so the callback signature needs a check. A test should confirm that both "fixed_deposit_accounts" and "commit" replies still reach this fragment.